The left level meter keeps its own copy of the level state, the accent-coloured paint and the update-and-redraw logic that the right meter already has. It should reuse the right meter and differ only in drawing its bar mirrored, so colour or update changes apply to both meters.

Right now LeftVisualizerView extends View directly. It declares its own public byte level and Paint, sets the paint to R.color.colorAccent in its constructor, and has update(byte) that stores the level and calls invalidate(). Its only real difference is its draw override, which grows a bar leftwards from the right edge. The right meter probably holds the same field, paint and update method, so I make LeftVisualizerView extend RightVisualizerView. I keep only the constructor that passes (Context, AttributeSet) to super, plus the existing drawing override, and drop the now-unused Paint, View and R imports. I prefer this to adding a shared abstract base class because the right meter already carries everything the left one needs, and a third class adds nothing here.

Before I rely on that, I need to check a few things in RightVisualizerView. It must expose level and paint to subclasses under those names, because the left draw code still reads them. It must provide update(byte) with the same behaviour and set the accent colour in its (Context, AttributeSet) constructor. Existing callers of update on the left view should then keep working unchanged. A test should feed both views the same level and confirm three things: they share the paint colour, their bar lengths match, and the left bar is anchored at the right edge.